The property accessor class still reads and writes collaborator state through member names that those classes no longer expose. It uses the tips preference field on the prefs copy, the stitch controller's state photos, the photo picker store's photoList, the layout controller's ratioItemState and setRatio, the collage state's layer list, and each canvas controller's refreshLayout. Other files are moving to accessor-style and renamed members, so this file has to follow or it will not build. Reading and writing these properties should work exactly as it does today. That includes the clear-then-refill of photos and the rule that a null ratio is ignored.

This accessor switches on a case index and reads or writes one property on the cast receiver. Case 2 reads and sets a Boolean through viewModel.prefsCopy.tipsPrefs. Case 4 reads the stitch controller's photos through state.photos.getValue(). On the set side it clears store.photoList and refills it. Case 16 reads the ratio from layoutController.ratioItemState. When the incoming RatioItem is non-null, it calls setRatio and then walks collageState.layerState.layers, calling refreshLayout on each CanvasController2. All of these reach into fields that the owning classes are renaming or hiding. Nearby files already move the same way, for example viewModel.getEditorSession() and templatesViewModel.getTabState(), so this file has to use the new surface.

For each member I pick the closest replacement on the same object so that behaviour does not move. The prefs Boolean goes through getDisabledSetting(), reading its state and calling setValue on it. The stitch read becomes getPhotos() instead of reaching into state. The store list is now named photos. The layout controller exposes selected and select(). The collage layers come from collageState.getItems(). Each layer's relayout hook is settle(). I could keep reaching through nested state objects, but those paths are the thing going away, so I use the public getters wherever one exists.

The edge cases stay as they are. A null ratio is still skipped, and select runs before the loop, so every layer settles against the new ratio. I update that comment to say select and settle. In the photos setter the list is still cleared before conversion, so a failure in toPhotoItem still leaves the store empty. The checkNotNullParameter guard also stays. Case 3 (iconAnimPrefs) and case 5 (PhotoCarousel.getPhotos()) do not change. I still need to confirm that getDisabledSetting() really returns the same setting tipsPrefs did and not a different flag. The name suggests inverted meaning, so it needs a careful look. I also need to check that settle() does the same work refreshLayout did.

A test should pin down round-trips. Setting the case 2 flag and reading it back should give the same value. Setting photos should replace the old list, not add to it. Setting a ratio should update selected and trigger a settle on every item. Setting a null ratio should change nothing.